The tariffs info screen's view model still builds its colours by wrapping a colour token in the SharedColor constructor. Elsewhere, the shared design-token package offers a more direct way to turn a token into a shared colour. This screen should be brought in line with that convention so colour handling reads the same everywhere, with no change to how anything looks.

In TariffsInfoViewModelImpl, the style definition sets iconBackgroundColor, the divider's color and background by calling SharedColor(ColorToken.X) with ICON_SECONDARY, TRANSPARENT and BACKGROUND_PRIMARY. The sharedColor extension in the design token package is probably how the project expects tokens to be converted now, and this file is one of the spots that still uses the old form. I'll switch those three call sites to ColorToken.X.sharedColor and import that extension. The text styles already go through FontToken.toTextStyle with a ColorToken, so they stay as they are.

I'm assuming the extension yields the same colour as calling the constructor directly. I should check its definition to make sure it doesn't resolve theming or alpha differently, especially for TRANSPARENT. The SharedColor import may become unused here, so I need to check whether anything else in the file still refers to it. A test should confirm that the built definition has the same colour values for icon background, divider and background as before.